The service-connection helper classes in the pay SDK's server package are misspelled as "Bine" instead of "Bind". The wanted outcome is for them to carry the correctly spelled name, and for every SDK entry point that uses them to keep building and behaving as before. The typo makes the code harder to read and search.

OpenSdk's mPay creates a BineConnection when the MPay app is installed. MacauPaySdk does the same and also reads and writes its static isBindState flag. The connection class in turn starts a BineRunnable thread. "Bine" is just a typo for "Bind", and it has spread into the class names, their constructors and every call site. I'm renaming the two classes themselves, moving their source files to match, and not adding an alias or deprecated wrapper. If the SDK is shipped to outside integrators, a public rename could break anyone who imports the old names, so I still need to check whether anything outside these files refers to them.

In OpenSdk only the import and the construction in mPay have to change. MacauPaySdk has its own import, the constructor call, and each use of isBindState. The connection class needs its declaration, its constructor and the BindRunnable it creates updated. No logic changes. The action string, the intent extras, and the binding, unbinding and web fallback flow all stay exactly as they are. The only thing a test needs to confirm is that the project compiles, since behavior is unchanged. A search for "Bine" should come back empty, including in ProGuard rules or the manifest if either mentions these classes.